The generated binding classes, SearchResultBinding among them, do not line up with the ViewDataBinding base contract. They define their own mark-everything-dirty method, and they lack the variable-setting and field-change hooks the base expects. They should behave as proper ViewDataBinding subclasses so they compile and rebind as intended.

Right now SearchResultBinding has a public markAllDirty method. It sets dirtyFlags to 8L under a lock, calls markAllDirty on the three included bindings (recordEmpty, loading, networkError), and then calls requestRebind. The constructor calls it after setRootTag. The base class already has invalidateAll for this role, so the custom name sits beside it instead of overriding it. Callers that go through the base type therefore never reach the include propagation. The class also implements neither setVariable nor onFieldChange, which the base probably requires. I plan to rename the method to invalidateAll and keep its body. The include calls switch to invalidateAll as well, which only works because every included binding gets the same rename.

A wrapper that delegates from one method to the other would keep two names for one job, so I am not taking that route. This layout has no variables and no observed fields. For that reason setVariable simply returns true and onFieldChange returns false. The same treatment goes to RecordBinding, SearchBinding, ReadBinding and the other sibling classes, so the calls across includes resolve. A test should pin down three things: hasPendingBindings is true after construction, the include bindings are invalidated along with the parent, and executePendingBindings clears the flags.